The collection table layout page throws a NullPointerException when no search filter is supplied on the request. This happens when the filter-options check runs and when the default search column is chosen. The page should instead treat a missing filter like an empty one and render normally.

In _collectionTableLayout, searchFilter can be null. The loop over searchList calls searchFilter.equals(parts[1]) before it checks parts.length, so a null filter fails right there. Later, the default-column code calls searchFilter.equals(""), which fails for the same reason. The loop also reads parts[1] before the length check. That gives an index error when an entry has no colon.

I'll reorder the loop condition so parts.length > 2 is checked first, then call parts[1].equals(searchFilter). That guards the index and lets a null filter simply not match. The default-column check becomes "null or empty", so the first column is used either way. I prefer this to defaulting searchFilter to "" early, because the value may be read elsewhere. _collectionTableLayoutNoPrefs and _taskTargetCollectionLayout have the same pattern and need the same fix. A test should render the page with no filter parameter and expect the first column to be selected and filterHasOptions to be 0.